The sign-out handlers call the Google API client through unclear one-letter methods (c(), b(), a(), and plus.d.g.a), so what sign-out does is hard to read or check. The error-reporter import also points at a package that no longer matches. Sign-out should read plainly and build against the current reporter package.

Right now the action_signout branch checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a on the client, then b(), then a(), then starts MainActivity and finishes. Those names tell a reader nothing. I read them as isConnected, Plus.AccountApi.clearDefaultAccount, disconnect and connect, so I will use those public names and keep the order exactly as it is. I will not add a shared helper. The same block is copied into many activities (Feedback, Districts, Votes, Answer, Ask, Report, Comments and others), and renaming it in place in each one keeps the change mechanical and easy to review. The comment in ReportActivity names c(), so it needs updating too.

The ErrorReporter import here is com.reporting.crash, and other files use com.crash.reporting. Both should become com.reporting.errors, and I still need to check that package actually exists. A test should confirm that sign-out with a connected client clears the account, disconnects, reconnects and returns to MainActivity, and that the not-connected branch behaves as before.